The followed-teams list breaks when the server reply is missing or unreadable. The list is already cleared, but the screen is never told, and some failures (not only bad JSON) can crash the activity. The list should be shown empty instead.

Right now `updateAttentionList` clears `attentionArray` before parsing. It then catches only `JSONException`, and the catch block just prints the stack trace. So when the reply lacks "focusTeam" or is malformed, the backing list is emptied but `attentionListAdapter` is never notified. A `ListView` whose adapter data changed without notification can show stale rows or complain. A reply that is null probably fails inside the `JSONObject` constructor with something other than `JSONException`, and that escapes the handler and takes the screen down.

I'll widen the catch to `Exception` and call `notifyDataSetChanged()` in it, so any parse failure leaves a consistent, empty list. I'll also update the comment. `saveAttentionFile` stays inside the try after the parse, so a bad reply never overwrites the local copy. The comment and match list screens share this pattern and get the same treatment. A test should feed null, malformed text and a reply without "focusTeam". It should assert there is no crash, the list is empty, the adapter is notified, and the saved file is untouched.